The diamond arrow (and the iron arrow, which has the same problem) behaves wrongly on impact. When it hits an entity, the hit logic runs a second time after vanilla has already handled it, so damage and effects may be applied twice. When it hits a block, the speed used to decide whether to break that block is read after vanilla has already changed the arrow's motion, so it may not reflect how fast the arrow was flying. Each hit should count once, and block breaking should depend on the real impact speed.

In func_70227_a the arrow calls super first, then branches on the ray trace type. For a block hit it reads func_213322_ci() to get the speed. On a block hit, super sets the motion to what is left of the move, so that speed is not the flight speed. For an entity hit it casts to EntityRayTraceResult and calls func_213868_a again. Super has probably already dispatched that same hit, so the entity branch double-applies it. The existing comments in both arrow classes say as much.

The fix is to capture the velocity before calling super and use it in the block branch. The entity branch goes away entirely, along with the now-unused EntityRayTraceResult import. I prefer this over keeping the explicit entity call and skipping super for entities. Skipping super would drop vanilla's sticking and damage handling for that path, and the code wants base handling to run first. The same two problems exist in IronArrowEntity, so that class gets the same treatment. Other arrow classes still need a look for the same pattern. A test should check that an arrow hitting a mob deals damage once. It should also check that a fast arrow breaks a tagged or breakable block while a slow one does not, with the threshold judged on the speed the arrow had in flight.